When the local brand list screen starts a vehicle-list load in onCreate and onResume replaces it, the cancelled load is logged as a failed VIN init and carries on. The page can then briefly show raw brand tags such as "For VW". Cancellation should stop the load cleanly.

Both loading routines in VinFrontJudgeManager wrap their work in catch (e: Exception). They log "初始化专车VIN码失败" or "初始化专车VIN2码失败" and then return normally. Coroutine cancellation arrives as a CancellationException, which is an Exception, so these blocks swallow it. The caller probably never sees that its job was cancelled and keeps going with a partial or stale result. That fits the raw tags showing up when the screen's onResume supersedes the onCreate load.

The narrowest fix is to rethrow cancellation in each catch before any logging, and keep the existing handling for real failures. The java.util.concurrent variant is the class that kotlinx's CancellationException aliases, so the type check matches. I would rather not narrow the catch to specific types, because that could change behaviour for other errors. A test should open the brand list from create straight through resume, run the main looper one task at a time, and assert that "For VW" never appears while the final names still show.